Several Robolectric activity tests start and stop the cloud test session by hand in @Before and @After methods. They also borrow gateway-setup and dialog helpers from GateWayDetailActivityTest, so each test class depends on another test class. The session lifecycle should be handled automatically, and the shared helpers should live in the shared test support rather than in one particular test. This cuts boilerplate and removes the cross-test coupling.

Right now SetRingActivityTest keeps a private CloudTestSession field. It calls session.start() in setUp before registerAndLogin, and session.stop() in a separate @After tearDown. It creates its gateway through the static GateWayDetailActivityTest.addGateway. The sibling tests repeat the same pattern: WifiBoxConfigSuccessActivityTest, SetActivityTest, AddH1GatewayInputSeqActivityTest and YsCameraSettingActivityTest. The last also borrows pressDialog and signUp. Every class ends up with the same start/stop boilerplate and depends on the internals of another test class.

My plan is to make CloudTestSession usable as a JUnit rule. Each test then declares it as a public final @Rule field and drops the manual start and stop. The rule also guarantees the stop runs when a test fails. I'm moving addGateway and pressDialog onto CloudTestSession as statics, and turning signUp into an instance method that takes a number and a password. A class-level rule would be the wrong tool here, because each test needs a fresh session. The @Before setUp keeps only registerAndLogin. I still need to check that the rule starts the session before @Before methods run, which should hold because rules wrap the befores. Classes with no other setup lose their @Before entirely. The unused imports of After and GateWayDetailActivityTest go away. The existing assertions should pass unchanged, and they are the check that nothing changed in behaviour.